When a Bluetooth key page is deleted from the key fragment and the fragment is then destroyed, the fragment still writes that key's disconnected status to the stored page index. That index no longer belongs to the key, so the saved status can land on the wrong page. Delayed handler work can also still run after the fragment is gone. Destroying the fragment should leave no stale writes and no pending callbacks.

When the key is removed, the fragment calls deleteCurrentPage() and then disconnectBluetoothKey(), but curIndex keeps pointing at the old position. Later, onDestroy checks only that bluetoothKey and the activity are non-null, then calls changeConnectStatus(getActivity(), curIndex, bluetoothKey.getIsDisconnected()). Because the flag is saved by page index, that write probably hits whichever page now sits at that slot, or an index past the end. I can't just null bluetoothKey at delete time, because the comment says disconnectBluetoothKey still reads that field. So instead I'll mark the index invalid by setting curIndex to -1 right after deleteCurrentPage(), and make onDestroy skip the write unless curIndex >= 0.

Separately, onDestroy leaves queued messages on handler. I'll call handler.removeCallbacksAndMessages(null) in onDestroy so nothing touches a dead fragment. It still needs a look whether curIndex is reset to a valid value when a new page is selected. Tests should pin down three things. Deleting a page and then destroying the fragment does not call changeConnectStatus. A normal destroy still saves the status under the correct index. No handler callbacks fire after destroy.